In the position list, a row that is already urgent, or one already refreshed today, still reacts when its urgent or refresh button is tapped. The done state only applies after a tap on that row in the same session, so a freshly loaded list shows active buttons for finished actions. These buttons should be inert from the moment the row is drawn, and a tap on them should do nothing and raise no toast.

In PositionListAdapter, each row wires its quickBtn and refreshBtn with setOnClickListener. The done state is applied by updateSpeed(data) and updateRefresh(data), but refresh only calls its helper inside its own click handler. setOnClickListener also sets the view back to clickable, so any disabled state from an earlier pass is probably lost as soon as the listener is attached. A row that loads already urgent, or with refreshDate set to today, therefore still takes taps. My fix is to call updateSpeed(data) right after quickBtn gets its listener and updateRefresh(data) right after refreshBtn gets its own. I'll add a comment on the ordering so nobody moves the calls back above the setter. I'm not adding guard checks inside the listeners. The view should reflect the model, and making the buttons non-clickable also stops the toast path. I still need to check that both helpers turn clickability off rather than only changing the look.

The tests go in PositionJobsTest. Calling performClick would skip the clickable check, so they send a real tap through dispatchTouchEvent: ACTION_DOWN, then ACTION_UP 50 ms later, then let the host run. The first test taps the urgent button on the "快递员" row, which is urgent in the fixture. The second test sets p1's refreshDate to today before sign-in and taps the refresh button on "普工". In both cases no toast should appear within 2000 ms.